The activities wrap every findViewById call in an explicit cast, such as (TextView), (EditText), (Button) or (CardView). These casts are redundant, and lint and the IDE flag them as warnings, which clutters the code. PlaceActivity and the other screens should look up their views without these casts. Behaviour must stay exactly the same.

In PlaceActivity.onCreate, each view field (name, email, place_id_holder, place_name_holder, btn_logout, make_call, search_phone, and later scanCode) gets its value from findViewById with a cast to the field's own type in front. Recent Android SDKs declare findViewById as generic and infer the return type from the assignment target, so each cast only repeats the field's declared type. Because each result is assigned straight to a typed field, dropping the cast lets the compiler infer the same type. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment.

I'm keeping the fields and ids as they are, so nothing else in PlaceActivity needs to change. I'm applying the same cleanup to User, CodeScan, Survey_scan_code and Survey_check_phone so the codebase stays consistent. That includes the findViewById(i) call inside CodeScan's radio listener, which also assigns to a typed field. There is no new logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, should confirm that the view lookups still resolve.